The parameter of setEditAuto is called isStatus, which reads like a boolean flag, yet it takes an Int from 0 to 4 that selects the auto-edit mode. uiPdfSearch has the same misleading name. Both parameters should get names that match what they hold, so callers are not misled.

setEditAuto takes an Int named isStatus, stores it in statusAuto and switches on it. The comments name the codes: 1 highlight, 2 underline, 3 strike, 4 eraser, 0 none. Values outside 0 to 4 are still stored but leave the icon backgrounds alone. The "is" prefix suggests a Boolean, which clashes with a five-way code and with showFindPage(isShow: Boolean) nearby, where the prefix really is a Boolean. uiPdfSearch has the same naming and also switches on a search state code. I am renaming the parameter to status in both functions and changing nothing else. The when branches, the statusAuto assignment and the out-of-range behaviour all stay as they are.

Another option is an enum or sealed type, since highlight_auto and START_SEARCH are already named constants. That would change every call site and the stored statusAuto field, which is more than this naming fix needs. Callers probably pass the value by position. Any call that uses named arguments with isStatus would break, so I still need to search for those. This is a pure rename, so existing behaviour tests should pass unchanged. No new test is needed beyond checking that everything compiles.